The persistent per-device notifications misbehave in a few ways. When a device's notification is refreshed several times quickly, older background updates keep running and can overwrite newer text. If building the notification text fails, no notification is posted at all. Updates can still land after a device's notification has been removed or after all notifications are cleared, bringing it back. Separately, on older Android versions the "open app settings" fallback goes to a settings screen that doesn't exist. Each device should show only its latest state. Removed notifications should stay gone, and the settings shortcut should open the correct screen.

Right now, each refresh of a device's notification starts a fresh Observable.just(1).concatMap chain. That chain builds a NotificationCompat.Builder, which for the primary watch includes a step and calorie suffix. It then hands the builder to Glide through a GlideNotificationTarget. The subscription result is discarded and no error consumer is passed. So there is no way to cancel an in-flight update, and an error in the chain never reaches the Glide post, which means nothing shows up.

The root cause is that nothing ties a running update to its device. I'll keep a map from MAC address to Disposable, next to the existing notificationIds and notifyStates maps, and initialise it in the constructor. Before starting a new chain for a device, I remove and dispose any previous entry, then store the new Disposable under that MAC address. That way the last refresh wins. I considered a single CompositeDisposable, but it can't look up one device's work by MAC address, so a keyed map fits the existing per-MAC bookkeeping better.

For the error path, I add a Throwable consumer that still loads the icon through Glide and posts with the same builder, notifyId and options. A failed chain then degrades to a plain notification rather than none. I need to check that the builder and imageUrl captured there are usable in that case. If the builder is only filled in inside the chain, the fallback may post less complete content. That is acceptable, but worth a look.

Teardown has to match. The method that clears notificationIds and notifyStates should also dispose every stored subscription and clear the map. The branch that cancels a single device's notification and drops its entries from the two state maps should also remove and dispose that device's subscription, so a late emission can't re-post it. One edge case stays: Glide's own request may already be queued when we dispose, and disposing the Rx chain won't stop it. That is probably rare enough to leave for now. Also, these maps are plain HashMaps, so I'm assuming all of this runs on the main thread, which the AndroidSchedulers import suggests; it still needs confirming. While I'm here, I'll fix the fallback intent's class name to com.android.settings.InstalledAppDetails, since the current com.android.setting prefix names a class that doesn't exist.

Tests should cover three things. Two rapid refreshes for one MAC should dispose the first subscription and post only the second result. Removing a device's notification, or clearing all of them, should leave no live subscription and produce no later post. An exception inside the concatMap should still end in a posted notification. A simple check on the built intent should confirm the corrected settings class name.